The AppInfo helpers are hard to read because of sloppy naming and needless local variables. Most of them take a Context parameter misspelled as "conet", and a couple use "con" instead. lineAppId and gameId also store the meta-data value in a throwaway local before returning it. Every getter should name its parameter "context" and return the looked-up value directly. Behavior, public signatures and the meta-data keys read must stay exactly the same. The goal is only to make the class cleaner and consistent for the next person who touches it.

Right now every static method in AppInfo takes a Context argument and never uses it. The name/version/package getters delegate to AppUtils. The rest call MetaDataUtils.getMetaDataInApp with a fixed key: "LineAppId", "GameKey", "GameID", "BaseUrl", "mina_to_channel", "mina_to_game_version", "BoxPackageName". The parameter is spelled "conet" in most methods and "con" in gameId and baseUrlCrypt. lineAppId and gameId assign the result to a local before returning it. The code works; it is just inconsistent and noisy.

I'm renaming each parameter to "context" and collapsing the two temporaries into direct returns. Java parameter names are not part of the method signature, so callers are unaffected. Dropping the Context parameter entirely is tempting since nothing reads it, but that would change every public signature and force edits at every call site. That is a bigger, riskier change than this cleanup warrants, so I'm keeping it. I'm also deliberately not fixing the "gameChanel" spelling, because that is a method name callers depend on. The keys stay exactly as they are, matching the class comment that renaming a manifest key needs a matching change here.

DeviceUtil has the same temporary-then-return pattern around getCustomAppProfile, so I'm tidying it in the same pass without changing what it returns. No new behavior means no new test is strictly needed. Any existing checks should still see each getter return the meta-data value for its unchanged key.